EditWorkPosActivity, the screen for editing a company name and job title, claims to receive network request results, but its success callback is empty and it makes no requests. That misleads readers. It should stop presenting itself as a request listener, and its behaviour should stay exactly the same.

EditWorkPosActivity extends BasesActivity and implements BasesActivity.RequestSuccess. Its sendSuccessResultCallback(int requestCode, String result) has an empty body. The screen only edits two texts, gongsi and zhiwei. It hands them back as the extras "gongsi" and "zhiwei", clears them on delete, and leaves on back. Nothing in its click handling issues a request. The interface is dead weight, and it suggests a network path that isn't there. CdialogTableActivity and ChatNewVsActivity carry the same empty stub, so I'm dropping it from them in the same pass. I'd rather remove the interface and the override together than keep the stub and document it as a no-op. An implements clause with an empty callback keeps misleading anyone who reads it.

One risk needs a check. BasesActivity might cast this to RequestSuccess, or do an instanceof check and route results to it. I still need to confirm it doesn't rely on that, and that no caller treats the activity as a RequestSuccess. A test should confirm that confirm still returns both extras, delete still clears both fields, and back still finishes without a result.